The logout handler in MainActivity opens the "sae_Pref" preferences with a bare 0 for the mode and needs a comment to explain it. The mode should be self-describing, and the comment should drop the note, so readers aren't left decoding magic numbers.

Today, when the user confirms logout, showLogoutDialog's "Yes" listener calls getSharedPreferences("sae_Pref", 0), clears every key with apply(), finishes the activity and starts LoginActivity. The literal 0 is Context.MODE_PRIVATE. The method's Javadoc carries a parenthetical saying so, which is a sign the call itself doesn't read clearly. This is one of several spots being cleaned up the same way: SDK 21 checks become Build.VERSION_CODES.LOLLIPOP, -1 becomes RESULT_OK, 0 becomes Request.Method.GET, Toast.LENGTH_SHORT and Base64.DEFAULT.

I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'll also trim "(mode 0 is private)" from the comment, since the constant now says it. The value is identical, so behaviour doesn't change: the same file opens, is cleared, and the dialog's "No" still only dismisses. A test can check that after "Yes" the sae_Pref store is empty and LoginActivity is launched, as before.